On the home screen, the clock and calendar apps show only their static bitmap icons. The clock icon never shows the current time, and the calendar icon never shows today's date, as they do on the launcher's reference look. We want the icon for the clock app to show a live clock face, and the calendar app's icon to show today's date. Both should stay current while they are on screen. Apps are recognised by the launcher's app registry for "clock" and "calendar". Every other app icon should look the same as it does now.

At present BubbleTextView builds its top compound drawable from info.iconBitmap, scaled to iconSizePx, and draws a red notification badge. Nothing checks which app the icon belongs to, so the clock and calendar get the same frozen bitmap as every other app. To fix this I need to take the item's target component and compare it with the activities the theme AppRegistry lists under "clock" and "calendar". The registry probably keys activities as a lowercased, underscore-joined form of the package and class. So I normalise the ComponentName the same way: lowercase both parts, turn dots into underscores, and turn the '$' of inner classes into underscores too. That normalisation has to match the registry's own format, which I should check. A null component, as with some shortcuts, simply keeps the bitmap icon.

For the drawables I use the shared ClockIcon and CalendarDayIcon instances. I don't allocate one per view or run a timer in each BubbleTextView, because several views could show the same icon and one drawable per kind is cheaper. Refreshing is left to ViewInvalidator. I register the view for time or date ticks in onAttachedToWindow and unregister it in onDetachedFromWindow, so detached views are not kept or invalidated. A small int field, liveIcon, records which kind this view holds. It is set in the constructor before the view attaches. ViewInvalidator needs the launcher context and icon size, so Launcher must call ViewInvalidator.init before the layout inflates and the icons are bound.

A test should install a calendar app and a deskclock app and start the home screen. It then finds their icons in the hotseat and checks that the top compound drawables are the shared CalendarDayIcon and ClockIcon instances. It should also idle the main looper after advancing time, to show that the live icons get refreshed. Ordinary apps must keep their bitmap icons.